The voice language dialog still calls equality and uninitialized-property helpers through a project-local `Intrinsics2` class. Other fragments and listeners are moving to the standard Kotlin runtime types. This dialog should use the same standard `Intrinsics` helpers so the codebase is consistent, and the duplicate helper class can later go away. Behaviour must not change.

Today `VoiceLanguageDialogFragment` picks the preselected locale in two passes. First it walks `availableList` and compares each `Locale`'s `toLanguageTag()` with `LanguageUtil.getVoiceLanguageTag()` through `Intrinsics2.areEqual`. If needed, it then compares `getLanguage()` with `LanguageUtil.getOutputLanguageCode()`. When `languageAdapter` is null it calls `Intrinsics2.throwUninitializedPropertyAccessException("languageAdapter")` before `throw null`. The sibling classes `SpeechInputFragment`, `VoiceLocaleInitListener` and `WritingInputCallback` are switching their equivalent helpers to `kotlin.jvm.internal.Intrinsics`. This file is still tied to the local class.

I'll import `kotlin.jvm.internal.Intrinsics` and repoint the three call sites. The method names and arguments stay the same. I won't inline `Objects.equals` or a plain null check, because matching the neighbouring files is the point, and `Intrinsics.areEqual` keeps the null-tolerant comparison. Two edge cases matter. If a tag getter returns null, the comparison must not throw. The uninitialized-adapter path must still raise the same message before the unreachable `throw null`. Whether `Intrinsics2` can be deleted depends on its remaining users, which I still need to check. A test should pin three things: selection by exact tag, fallback to language code when no tag matches, and the exception when the adapter is missing.